The list adapters in the financial-circle screens, starting with AnswerListAdapter, are written against a quick-adapter base class and view holder whose names are unclear (c_2, e_2), with one-letter methods such as a, b and e and a context field called p. Nobody can tell from reading a call whether it sets text, changes visibility or registers a click. That makes these adapters hard to review and risky to change. Please move them onto the library's readable BaseQuickAdapter and BaseViewHolder API, keeping every row exactly as it renders and behaves today.

Right now AnswerListAdapter extends c_2<AnswerBean.ResultBean, e_2> and does its binding in an overridden a(e_2 helper, item). Inside, the holder calls are overloaded one-letter methods. a(id, String) puts text into a view. a(id, boolean) toggles whether answer_time or answer_oneMoneyOnLooker shows. b(id) is called once, on answer_headimage, and from context registers a child click. e(id) returns a view that is then cast to CircleImageView or TextView. Picasso gets its context from a field named p. The logic itself is sound: a title cut and newline replacement, a countdown worked out from the timestamp, and switches on listType, answerstatus, prostatus and iswatch. The real issue is that every line leans on names that say nothing.

I want to switch the base class to BaseQuickAdapter<AnswerBean.ResultBean, BaseViewHolder> and the override to convert(BaseViewHolder, item). Each holder call then becomes its descriptive counterpart. The text overload becomes setText and the boolean overload becomes setGone. The single-argument b on the head image becomes addOnClickListener, e becomes getView, and p becomes mContext. I considered wrapping the cryptic methods in local helpers with good names, but that leaves two vocabularies for the same library and keeps the cryptic base type in the signature. Moving to the real API names is cleaner and matches what the sibling adapters are getting.

I have to be careful with the overloads, because a(id, …) resolves by argument type. Each call with a string or concatenation becomes setText. Each call with a literal true or false becomes setGone. In this file the boolean overload must map to setGone and not setVisible. I'm assuming its old meaning was "show, else collapse", so the visibility calls should keep their current effect. FreeQaAdapter differs: there, b(id, false) maps to setVisible, so b with a boolean is a different method from a with a boolean. I should not blur the two while converting adapters in bulk. Likewise, b with only an id here is the click registration, not visibility.

Some behaviour has to stay exactly as it is. The prostatus 5 or 6 override must still run after the answerstatus switch. The ASKQUESTIONS and default countdown blocks stay duplicated, as the comment warns. The early return in the prostatus branch still skips the final plain title-and-price line, so that line is reached only by REWARDS and unlisted types. The listType null caveat in the doc comment is untouched. The constructor is not part of the rename. I should check that its super call still matches a BaseQuickAdapter constructor that takes a layout id. I also need to confirm that mContext and the click listener wiring in the hosting activity still work with the new names.

Beyond this file, every adapter on c_2/e_2 needs the same treatment: FreeQaAdapter, FreeQuestionAdapter2, FreeQuestionAdapter3 and probably others. In those, r() becomes getData(). Callers that set child-click listeners or read the data list through the old names probably need updating too. Once nothing references com.chad.library.a.a any more, I can look at dropping that dependency.

A test should bind one item per listType and check the same outputs as before. For ASKQUESTIONS, name and avatar come from UserInfo. For REWARDS and default, they come from the item. For a positive countdown, answer_time reads "还剩…人已抢答". For zero, empty or "null" timestamps, it reads "…人围观过". The answer_time visibility for each answerstatus and prostatus must match. For REWARDS, answer_time is hidden and the looker text varies with prostatus 4 and with 3 plus iswatch. A click on answer_headimage should still reach the adapter's child-click listener.